The binding class for view_home_mentor_state is out of step with the layout. It gives no way to build a binding from a view that is already inflated, so callers cannot get one from an existing root. It also lacks typed access to several views in the layout: the apply, banner, hall and teaching texts and containers, the second mentor avatar and level images, the mentor background, title and content texts, the sign day, hour and minute texts, and the root layout. Callers need every one of these as a non-null field. If a required view is missing, the error should name its id.

Today ViewHomeMentorStateBinding holds a LinearLayout root and a run of final, @NonNull fields: ivMentorBg, the layout_* containers, the tv_* texts and viewLuster. The constructor stores each argument without checking it. Its comment says only inflate guarantees the views are non-null and come from the same tree. After getRoot the class ends, and I see nothing that takes an existing root view and fills the fields. So there is no checked path from an inflated tree to a binding, and the newer views in the layout have no fields at all.

The fix has two parts. First, I add fields for the views callers now need, typed as the layout declares them: TextView for applyMentorText, bannerHallText, mentorTitle, signDayText and the others; FrameLayout for hallLayout, teachingLayout, mentorActionLayout and rootLayout; AppCompatImageView for ivMentorMyMentorAvatar, ivMentorMyMentorLevel and mentorBackground. Each new field gets a constructor parameter and an assignment. The new parameters go after viewLuster, so the existing parameters keep their order. Second, I add a static bind(View) that looks up every id with ViewBindings.findChildViewById and then calls the constructor.

For the lookup I use the usual view-binding form. A labelled missingId block holds one local variable per view, the current id is stored before each lookup, and the code breaks out at the first null. After the block, the id goes through getResources().getResourceName and the method throws a NullPointerException reading "Missing required view with ID: " plus that name. I could instead cast findViewById results inline, or make the new fields nullable. Inline casts would fail far from the cause with no useful message, and nullable fields would break the class's promise that every field is set. The labelled block gives one exit and reports exactly which id is absent, which is the behaviour the other bindings are being given too.

There are a few sharp edges. Some names are close and of the same type: tvMentorTitle and mentorTitle, tvMentorFirstContent and mentorFirstContent. The constructor also has long runs of TextView parameters, so an argument swapped within a run would still compile. The argument list in bind must match the constructor's order exactly, and I will check it name by name. The root is cast to LinearLayout, as the class comment requires, so a different root fails with a cast error rather than the missing-id message. Every id referenced, from R.id.apply_mentor_text to R.id.teaching_layout, must exist in R, or the build fails.

Elsewhere, the new imports cover FrameLayout and AppCompatImageView. I still need to confirm that ViewBindings is already imported here. Any code that calls the constructor directly must pass the nineteen new arguments, and I need to search for such calls. I also need to check whether an inflate method exists, or should be added, that routes through bind. ViewOnGuideMayBinding, ActivityTaskListBinding and ViewHomeDrawerBinding are getting the same treatment with new fields and imports, and ViewOnGuideMayBinding gains inflate overloads that end in bind, so the style should stay the same across them.

A test should inflate view_home_mentor_state, call bind, and assert that each field, old and new, is the view found under its own id. That catches swapped same-type arguments. A second test should remove one id and expect a NullPointerException whose message names that resource. With two ids removed, the message should name the one checked first. Binding a root that is not a LinearLayout should fail with a cast error rather than return a binding.